The home screen's header entries no longer respond to taps. This covers the VIP bar, the daily sign-in icon, the discount, Christmas, Ramadan and recommend badges, the coin top-up bar and the subscribe banner. The home layout now gives these views new, descriptive ids, but the home fragment still wires clicks and dispatches on the old ones. Each of these entries should again do what it did before: open the subscribe page, show the sign-in popup, open the discount offer or open the paywall. Until then, users cannot reach these subscription and top-up entry points from the home screen.

Today `HomeMultiplyFragment.initViews` passes a fixed set of resource ids to `bindClickListeners`, and `onClick` switches on `v.id` against the same ids. The ids are `multiply_row_one`, `multiply_bold_textFive`, `multiply_icon_one`, `multiply_icon_two`, `multiply_icon_four`, `multiply_icon_five`, `multiplyHomeLoad` and `multiply_bold_textSix`. The views that carry these actions in the home layout are now named `ll_vip`, `iv_sign`, `iv_discount`, `iv_christmas`, `iv_ramadan`, `ll_coins`, `rl_subscribe` and `iv_recommend`. So the fragment asks for listeners on ids that its layout no longer holds. Whether that fails at compile time or just leaves the views without listeners depends on whether the old names still exist anywhere in the resources. Either way, the entry points are dead. The same kind of rename reached the tab views, where the tab listener now looks up `tab_text_view` and `tab_image_view`, so this is a project-wide renaming and not a one-off.

The mapping follows from what each branch does. The branch that reports `home_pro` and opens the subscribe page belongs to the VIP bar, `ll_vip`. The branch that reads `userSignLiveData` and shows the sign-in popup belongs to `iv_sign`. The three branches that report a subscribe entry click and open the discounts VIP page go to `iv_discount`, `iv_christmas` and `iv_ramadan` in that order. The fourth such branch goes to `iv_recommend`. The `home_click_topup` branch that opens the paywall is the coin bar, `ll_coins`. The priority-ordered subscribe branch (Christmas, Ramadan, subscribe, discount subscriber, with coin top-up as fallback) is the banner, `rl_subscribe`. I keep every branch body exactly as it is and only change the id it matches on.

I could restore the old ids in the XML instead. But the layout has deliberately moved to descriptive names, and other screens follow the same scheme. Going back would reintroduce names like `multiply_icon_four` that say nothing about the view. I could also switch to setting listeners through the data binding properties. That would cut across the fragment's existing `bindClickListeners`/`onClick` pattern for no gain here. Renaming the references is the smallest change that matches the layout.

`multiply_row_two`, `multiply_row_three` and `multiplyToolbarSearch` keep their names in both places, so I have to confirm they still exist under those names in the new layout. I also need to check that each new id lives in the view tree that `bindClickListeners` searches, and not only in the separately inflated `itemNewHomeHeadBinding`. If any of them sits in that head item, its listener would silently not attach.

The registration list and the `when` branches must stay one-to-one. A renamed id in one place but not the other would either bind a click that falls through `onClick` or leave a branch unreachable. Beyond these two spots, the fragment probably references some of these views elsewhere, for example to show or hide the seasonal badges or the sign-in icon. Those references need a look too, or the visibility logic will break the same way the clicks did.

A test should start the home fragment under Robolectric, call `performClick` on each of the new ids, and assert the resulting action. `ll_coins` and `ll_vip` should start the paywall and subscribe screens. The discount, Christmas, Ramadan and recommend badges should open the discounts VIP page. `iv_sign` should show the popup when sign info is present. The test should also confirm that each of these views actually has a click listener attached.